The grades trend composables wrap their row lambdas in an opaque type, e_2, from package f0. Its meaning and argument order are unclear. These holders, and the other singleton holders across the app, should use the real Compose composable-lambda type so the code reads clearly and stays maintainable.

Today GradesComposableSingletons2 declares three static fields, rowLambdaA, rowLambdaB and rowLambdaC, typed as f0.e_2. Each is built from an integer key, a GradesStateLambda variant and a false flag. rowLambdaA uses variant5 and is initialised inline. B and C use variant3 and variant4 and are set in the static block. The type name tells a reader nothing. Its constructor takes the lambda before the boolean, while ComposableLambdaImpl takes the key, then the tracked flag, then the block.

I am switching the import and the field types to ComposableLambdaImpl and reordering the arguments to (key, false, lambda). The keys and variants stay exactly as they are, because changing a key would change the identity Compose gives each group. I am not adding any wrapper or alias. Sibling holders such as GradesComposableSingletons, the countdown ComposableSingletons and PlanComposables get the same change. Call sites like GradesListContent also need their other unclear types replaced, and every remaining e_2 reference needs a look. A test should check that each field holds the expected key and variant.